The registration controller and a number of other networking classes still call the old preferences/network helper for device ids, location URL, unit name and default preference reads and writes. That helper is being retired in favour of the app configuration utility, and constants and network-detail types are moving along with it. Code that still points at the old helper keeps it alive and splits config access across two places. Every call site in this controller should go through the app configuration utility. Behaviour must not change: the did placeholder swap, unit-name writes, cookie storage and logging should work as they do now.

Today GaeaRegController reads the cached "did" header and, when PrefsNetworkUtil.isPlaceholderId says it is a placeholder, replaces it with PrefsNetworkUtil.getDeviceId(), logs, and reports through DeviceIdMonitor. When reg info arrives it sets the location URL from a non-empty regUid. It reads the preset "unit_name" default and saves the new unit name only when the two differ. Then it saves the cookie under PrefsNetworkUtil.getLocationUrl(). All of that goes through the helper we are removing, so the job is to point each call at AppConfigUtils and change nothing else.

I keep this a pure rename of call targets rather than wrapping the old helper or adding a delegating shim. A shim would keep the old class referenced and defeat the goal. The same swap is going into SecureStorage, GaeaLwpRequestConnection, LwpRequestSigner, UdpLogger, AladdinLookup, ReceiverMessageHandler and LwpManager2, and probably into further files too. In UdpLogger the network detail type also changes and the type name is read from a different field. The order of calls matters and must stay. setLocationUrl runs before saveCookie, so the cookie is keyed by the fresh regUid when one is present. The placeholder check still runs only after the empty-cache early return. I still need to confirm that the AppConfigUtils methods keep the same semantics as the old ones. That covers isPlaceholderId's handling of null, the default returned by getDefaultPrefString, and saveValue with a null value.

Tests should check four things. A placeholder did in the cached headers is replaced by the device id from AppConfigUtils and reported with "final". A non-empty regUid updates the location URL and the cookie is saved under it. An empty regUid leaves the location URL as it was. An unchanged unit name causes no write.